Two requests that should be refused currently go through. When the inner request is a non-empty JSON object, request building never checks the sequence, so a request built before any sequence is set is still marked valid. When a response's decrypted payload is not JSON, the parsed response can still count as a success even though it carries no data. Both cases should be rejected: the first with "Sequence not set", the second as unsuccessful. The logs also print full request bodies and decrypted responses, which hold card and account data. Only their sizes should be logged.

The validation in the request builder is a single else-if chain. For a JSONObject inner request, the branch is entered whenever the type matches. The emptiness check sits inside that branch, so a non-empty object falls out of the whole chain and the later check for an empty `sequence` never runs. The fix is to fold the emptiness test into the branch condition. Then a non-empty object fails that condition and evaluation carries on to "Sequence not set". I prefer this to pulling the sequence check out of the chain, because it keeps the existing order of errors and touches only the one branch. An empty JSONObject still reports "Request(Inner) not set", as before.

In `parseResponse`, a fresh `ApiResponse` is built, and any JSONException is caught and the partly filled object is returned. If the outer envelope parses but the decrypted payload is not JSON, `new JSONObject(decryptedPayloadData)` throws after the earlier fields are set. So `response.data` stays unset, but the response can probably still pass `isSuccess`. I plan to set `response.success` to false in the catch. That way any JSON failure, outer or inner, yields a non-successful response. I will also update the method comment to say so.

The logging is separate but lives in the same code paths. The encrypted branch logs `innerRequest` and `outerRequest` in full, and `parseResponse` logs the decrypted payload. I will log only their lengths in characters. The HTTP client logs request bodies the same way, so those lines need the same treatment, with lengths in bytes. While in that code, the client should read the response body as bytes and decode it as UTF-8, instead of casting each byte to a char. The raw server response log in `parseResponse` is left alone for now, though it probably deserves a look.

A test should reset the shared `PbsCommon` instance and build a request with a non-empty inner JSON before any sequence is set. It should assert that the request is invalid and that the error text is "Sequence not set". A second case should feed `parseResponse` an otherwise well-formed encrypted reply whose payload decrypts to a string that is not JSON, and assert that `isSuccess` is false.